The composable callback classes in app.ui, such as FlaggedSheetAction, type their composer parameter as the unclear local type fO. They should use the real Compose runtime Composer type, so that they match the Compose API and the code is readable and consistent with the other app.ui classes.

FlaggedSheetAction is the restart callback for flaggedSheet. It implements Function2 over fO and Integer, keeps an action and a changed flag word, and on invoke replays the call with recomputed flags. The name fO says nothing about what the object is. Everything it is used for is composer work: it is passed as the composer argument, and it is what Compose hands to restart lambdas. So the type should be androidx.compose.runtime.Composer. Wrapping or aliasing fO would keep the confusion alive, so I prefer to replace it outright.

The swap has to happen everywhere at once, or the generic signatures stop lining up. That covers StorageVolume.render, BottomSheetContract.setFrapContent and the sibling callbacks: ActionFlagged, FormModelAction, ItemListAction and the rest. I still need to check any remaining fO users, and the composables these callbacks call, which probably also take a composer. Behaviour should not change. A compile check across app.ui is the main guard, and a test could confirm that invoking FlaggedSheetAction still replays the stored action.